When a part's warning quantity (WarnNum_) or maximum stock (MaxStock_) is edited through the part-info modify form, the value is saved on the part record only. The stock record, which the low-stock reminders and demand calculation read from, keeps its old safe-stock values. Editing these fields should update the stock record so reminders and demand planning use the new thresholds.

Right now the modify path writes the incoming fields onto the part row, records price changes through savePriceChange, and returns. WarnNum_ and MaxStock_ never reach PartStock, yet that table is where the reminder and demand logic probably look for safe-stock levels. So the form accepts the edit and nothing downstream changes. I'll add a helper that runs right after savePriceChange. It opens the PartStock row for CorpNo_ and Code_ and copies both values over from the saved part row. It only runs when headIn carries WarnNum_ or MaxStock_, so ordinary edits don't touch stock. Some parts may have no stock row at all, so the helper appends one with Stock_ set to 0. That matches the add path, which I'm also changing to set Stock_ to 0 explicitly so a new row never depends on a column default.

One edge case: if only one of the two fields is sent, both still get copied from the part row. That is fine because the part row holds the current value of each. The test should post warnNum on modify and check that partstock.WarnNum_ for that code reads back as the new value.